The painting screen's back button is bound to a handler with the generic name onClick. That name says nothing about which control it serves, which makes the fragment's click wiring hard to follow. The handler should be named for the back button, and binding must keep working.

Today the fragment's handler for R.id.frg_painting_back is onClick, which is easy to confuse with presenter.onClick, the method it forwards to. Its siblings are already specific: onClickClear, onClickDraw, onClickEditPallete. The view binding class matches it by name in two places. One is the DebouncingOnClickListener's doClick, which calls target.onClick(p0). The other is the description string passed to findRequiredView, "field 'btnBack' and method 'onClick'". The generated-style binding calls the method by name, so renaming only the fragment would break the build.

My plan is to rename the handler to onClickBack in the fragment and update both references in the binding class. The btnBack field and castView stay as they are, as does the debounce wrapper. The string is used only in the error message when the id is missing, so it should also say onClickBack. A test should check that tapping the back view still reaches presenter.onClick with that view.